The update site generator reports problems but still finishes as if it succeeded. When a feature's top-level topic is missing from the navigation file, or a required plugin does not exist, it prints a message, skips the feature and writes a site.xml anyway. Unused plugins only produce warnings. A build can therefore ship an incomplete update site without anyone noticing. The generator should fail with a clear message in these cases and leave no site.xml behind. Plugin versions that differ only in a text qualifier such as v20040101 and v20040202 should also resolve to the newest.

Right now the generator treats most problems as output to print. For a feature whose href is not a top-level topic in the navigation file, it prints "Top level topic '…' is not defined for '…'" and moves on. For a missing plugin, it prints "Required Eclipse plugin does not exist: …". For leftover plugins, it prints "Plugins exist that were not used: " and then one "WARNING: Plugin not used: …" line per plugin. The run still completes. In the skip case the features folder ends up empty and site.xml is written with no feature entries, and the test today checks exactly that outcome. A calling build step sees success and publishes a broken site.

I want each of these conditions to become a thrown exception that carries the message. The other tools in this package are getting the same treatment: TOCFileCopier, FragmentManifestGenerator and RedirectPropertiesGenerator now declare main as throws Exception and rethrow after printing. The generator's entry point should probably follow that pattern so a build wrapper sees a failure. I prefer this to simply printing louder, because a warning buried in build output is how these sites go out half-built. Exit codes through System.exit would work too, but they would also kill the test JVM.

There are three cases with different expectations. For the missing plugin, the exception message should be exactly "Required Eclipse plugin does not exist: com.ex.none". For the undefined top-level topic, the message must contain that text, and site.xml must not exist afterwards. That means site.xml has to be written only after every feature has been built successfully, not written early and filled in as features are added. For unused plugins, the features that were built are still useful evidence, so the test checks that the feature jars are present and labelled after the exception. The message should start with "Plugins exist that were not used: " followed by a comma-separated id list. It should name com.ex.nav.de followed by a comma and should not mention com.ex.net at all. I need to make sure the separator is applied consistently, trailing entry included, since the test looks for the comma after the id.

Version selection is the second issue. When several jars share a plugin id, the generator picks one version and the feature version follows from it. The current comparison probably does not handle a non-numeric qualifier like v20040101 correctly. The qualifier segment should be compared as text after the numeric major, minor and micro parts, so v20040202 wins over v20040101. The test adds two com.ex.net jars with those qualifiers and expects the feature jar com.ex.all_1.2.0.v20040202.jar. I still need to check how the feature version is derived from its plugins, so that the qualifier carries through into the jar name.

The existing test for skipping a feature becomes a failure test. It is renamed, and it now includes a valid com.ex.nav feature before the bad com.ex.sec one. That shows one good feature does not rescue the run, and site.xml is still absent. The missing-plugin case moves into its own generate call, because the first exception stops the run before a second feature could be tried. The labels test switches from reading returned output to inspecting the exception message.

What else needs a look is any caller that relies on generate returning normally, such as build scripts or Ant targets wrapping these mains. They will now see failures they previously ignored, which is the point, but the calling build setup probably needs a check.